When a UserInfo is saved for a user already stored under the same userId (for example, a team member built anew from fresh data), a second row gets written instead of refreshing the existing one. Saving a user should update the row for that userId, so duplicates don't pile up.

Right now saveUser hands the UserInfo straight to UserInfoDaoOpe.createOrUpdate. That call decides between insert and update by the object's id. A user object constructed fresh, such as a team member rebuilt from incoming data, probably carries no id of the existing row, so createOrUpdate inserts a new one even though a row with that userId already exists. I'll first query by "userId" for the first match. If one is found, I copy its id onto the incoming user, so createOrUpdate updates that row. If none is found, it still creates. I wrap the value in SelectArg so it goes in as a bound argument, matching the same change in LoggerDAO's UpdateLog.

Matching on userId assumes that field is the real identity. I should check whether userId can be null, since then the query probably needs care. The code after createOrUpdate, which recursively saves the children, stays as it is. Tests should check that saving two distinct UserInfo objects with the same userId leaves one row holding the second one's values, and that a new userId still inserts.